The encoders that build protobuf field descriptors use a tag class called `we6` with a field `a`. Neither name says what they are, so the descriptor setup in classes like `cm6` is hard to read. The type and its field should have names that say they hold a protobuf field number.

In `cm6`'s static initializer, each field descriptor gets its number from a freshly built `we6` whose `a` field is set to 1, 2 or 3. A `VarHandle.storeStoreFence()` follows, and then the tag goes to `DescriptorFactory.nextField`. The names `we6` and `a` hide that this object is just a protobuf tag number attached as a property. I am renaming the type to `ProtobufTag` and the field to `tag`. I am not adding comments around the old names or adding a factory helper, because the other encoders build these tags inline the same way. They use `withProperty` with the same kind of object, so a rename applied everywhere keeps them consistent.

This is a pure rename. The tag values, their order in the chain, and the fences stay the same. Every user of `we6` has to move together, including the encoder building `name`/`stages`/`runMiniBenchmark` and probably other files. Whatever reads `a` when serializing also needs a look. A test should check that the encoded field numbers are still 1, 2 and 3 in declaration order.